The filter view can crash. When the page is set up and there is no current filter object, the code still asks that filter for its class, which throws. Separately, when the view switches to another filter page, a brand page that is already on screen stays visible and overlaps the new one. The view should open without crashing when no filter is set, and it should show only the page that was asked for.

In the setup path, currentFragment comes straight from showFragment with FilterBaseFragment.Type.fromClass(filter.getClass()). When filter is null this dereference throws. I want a null filter to leave currentFragment null instead. The code already treats a null page as normal, since the comment says other filter classes give a null page and the later instanceof CategoryFragment check copes with null. So a conditional around that call is the smallest fix and needs nothing new. In the else branch I am adding explicit null guards before comparing currentFragment with categoryFragment and propFragment. The == comparison would not throw on its own, but the guard makes it plain that a null page must never reach expandSelectedGroup or update.

For the switching path near line 414, the transaction hides currentFragment only. brandFragment is probably added by its own route and not tracked as currentFragment, so it stays visible. Hiding it whenever it is non-null is simpler than reworking how currentFragment is tracked. A test should open the view with a null filter and confirm it neither crashes nor shows a page. A second test should show the brand page, switch to another filter, and confirm the brand page is hidden.